The tire-pressure entry (item 7) on the vehicle detail view still opens the older tire screen from the legacy tire package. The tire screens have moved under the vehicle package as fragment-based pages, and this entry should open the new tire-pressure main page for the selected vehicle. That way users land on the same screen the rest of the app now uses.

Right now case 7 in the click handler of VehicleFragmentDetailView takes the USER_VEHICLE from mVehicleView's tag. It passes that vehicle's UV_ID to r.b along with VehicleTireMainActivity2.class, which launches the old activity under ui.activity.tire. That package is being retired in favour of ui.activity.vehicle.tire, where the tire pages are fragments with their own static start helpers. Another caller now opens VehicleTireLearnMainFragment from the new package the same way, with start(context, uvId, page).

I'll replace the import and call VehicleTireMainFragment.start(getContext(), uvId) directly. I'm not going through r.b with a class, because the fragment needs its hosting container, and start probably handles that. The vehicle lookup stays the same: the tag cast is unchanged, so the existing assumption that a vehicle tag is present still holds. I still need to check whether any other callers reference VehicleTireMainActivity2. A test should confirm that tapping item 7 opens the tire main page with the correct UV_ID.